The wear diary test covers adding an entry, editing it with a new photo, and deleting it. It never checks what happens when an entry is edited without choosing a new photo. That is a common path, and the saved image could be lost there without anyone noticing. The test should confirm the image is kept.

Today WearDiaryTest opens an existing entry in MyWearAddActivity, edits it with a new photo, and asserts that the id stays the same and the image string changes. Then it goes straight to deletion. Nothing checks an update where the user only changes text. If the save path sent an empty or missing image in that case, the stored image would be wiped and the suite would still pass.

I'll add a step between the photo edit and the delete. It waits with AppRun.settle on main, clicks the first list item, and follows into the add activity. There it changes only cdDesc to "加班" and clicks cdAddSaveBtn. It waits until the activity is finishing, goes back to main, and waits for the list text to contain "加班", so the refresh has actually landed. Then it asserts that item 0's "image" equals edited's image. Checking the adapter's JSONObject directly is sharper than checking view text. The existing delete step then runs unchanged on the same entry.